In the share-actions code, every place that transforms the stream of social share targets into the final list of sharing items calls the Observable operator through a single-letter name, `e`. The same goes for the social, profile, app-share and content flows. Readers cannot tell what the call does without digging into the reactive library, which makes the pipelines hard to review and maintain. The same unclear calls show up across other auth, login and sharing code. The transformation calls should read as the standard, descriptive operator names, and each flow's behaviour and emitted lists should stay exactly as they are.

Each public method in ShareActionsCombiner does the same thing. getSocialActions, getProfileActions, the app-share method and the content method all obtain an Observable of share targets from socialProvider, either through ShareTargetsProvider.observeTargets$default with mask 4 or by calling observeTargets directly. Each then passes a Function<List<SharingItem>, List<SharingItem>> to `e` on that observable. The function takes one list and returns another, one for one. That is the semantics of map, so `e` here is map under an unclear name.

The need is readability and consistency. The related files are moving to real RxJava operator names in the same sweep: `e` becomes map, `a` with a Function returning an Observable becomes flatMap, `d` with a Consumer becomes doOnNext, and the reduce/toObservable pair gets named in InterstitialShareGate. In this file, all four call sites hand `e` a plain Function that returns a List, never an Observable. So map is the only fit. flatMap would be wrong, because the functions return a value and not a stream.

I only rename the call. The arguments to observeTargets$default and observeTargets stay as they are, and so do the bodies of the apply functions with their checkParameterIsNotNull calls. The raw Observable typing stays too, so nothing downstream changes shape. The Observable type this file uses has to expose a method named map that accepts this Function. The other files are moving to map in the same way, but the import and the library version still need a look to confirm this resolves here. I also need to search the rest of the project for any remaining single-letter calls on these observables, since the changes elsewhere show the old names are spread widely.

A test can pin down that nothing moves. For each of the four methods, stub socialProvider to emit a known list of SharingItem. Then assert that the resulting observable emits exactly the list the combiner builds today, once per upstream emission. It should also propagate errors from the provider without swallowing them. For the app-share path, the test should also check that the provider still receives showCopy, !isLink() and isLink() as its three flags.